Logging and helper calls across the fragments have unclear, inconsistent names. LoginFragment calls `log.c` and `log.b`, while ShopLocatorFragment and ShopListFragment call `log.logMessage` and `log.logFormat` for the same kind of debug trace. The progress-dialog helper uses an overloaded `a`, the error dialog factory is also `a`, and the preferences writer is `putString2`. Nobody can tell what a call does without opening the callee. I want these call sites to read clearly and consistently across fragments, with no change in behaviour, so the login and settings code is easier to maintain.

In LoginFragment, trace logging goes through two opaque methods. `log.c` takes a plain message, as in `handleForgotPasswordRedirect()`, `tintEditText()`, `initiateLogin()` and `"language: " + language`. `log.b` takes a format string plus arguments, as in the `displayECareFragment(...)` and `onActivityResult(...)` traces. Other fragments reach the same kind of logging through `logMessage` and `logFormat`. The progress dialog is driven through `locationHelper.a()` to hide it in `onPause` and `locationHelper.a(getFragmentManager())` to show it in `onResume`, `startLoginGet` and `startLogin`. Here the only difference between hiding and showing is the arity of the call. The forgot-password dialog is built with `ErrorDialogFragment.a(title, message)`, and the language is saved with `SessionPrefs.getInstance().putString2(...)`.

None of this is a functional bug. The problem is readability, and a real risk of mixing up the two `a` overloads on `locationHelper` when editing the pause/resume logic. The fix is to rename toward descriptive names and point the call sites at them. Plain and formatted messages both go to a single `log.debug`, since one varargs-style method covers both the message-only and the format-plus-arguments call. The helper calls become `hideProgressDialog()` and `showProgressDialog2(FragmentManager)`. The dialog factory becomes `ErrorDialogFragment.newInstance`, and the preferences writer becomes `SessionPrefs.putString`. ShopLocatorFragment, ShopListFragment and SettingsFragment call the same helpers, so they move to the same names. That includes `ConfirmDialogFragment.newInstance` in settings and `getLastLatLng` on the location provider in the shop list. I could keep the old names as deprecated aliases. But that leaves two spellings in use, which is exactly the inconsistency I want gone, so I update every caller instead.

The catch in merging `c` and `b` into one `debug` is formatting. A plain message that happens to contain a `%` could be treated as a format string if `debug` always formats. The message-only calls here use fixed literals or `"language: " + language`, and language codes have no percent signs. I still need to check how the logger handles the zero-argument case, probably by skipping formatting when no arguments are passed. The format calls keep their existing `%s`, `%b` and `%d` specifiers, so their output stays the same.

The rename also has to preserve the exact show and hide pairing. `onPause` hides and `onResume` re-shows only while `loginGetInFlight || loginPostInFlight`. `startLogin` shows only when `isResumed()`, and `startLoginGet` shows unconditionally. Those conditions stay as they are. Only the method names change. The `putString` rename must keep the `"selected.language.key"` key in both LoginFragment and SettingsFragment, since one writes what the other reads at next start.

Beyond these fragments, the declarations themselves must be renamed: the logger class, the progress-dialog helper, `ErrorDialogFragment`, `ConfirmDialogFragment`, `SessionPrefs` and the location provider. Any remaining callers in activities or services need updating too, which I still need to search for, since a missed caller simply won't compile. I should also check whether a `putString` overload already exists on `SessionPrefs` that could clash with the renamed method.

For tests, compilation does most of the work. Beyond that I want a check that `debug` with no arguments logs a message containing `%` verbatim, and that it formats correctly when arguments are given. A fragment-level test should confirm the progress dialog is hidden on pause and shown again on resume while a request is in flight. A last check should confirm that a language saved through `putString` is read back under the same key.